The port-conversion code that builds established-channel records for both IPv4 and IPv6 uses a scratch buffer named `Port2`. The name reads as if there were a first port buffer somewhere or as if it held a second port, which confuses anyone reading the byte-swapping logic. In fact the one buffer converts both the local and the remote port. The name should say what the buffer is: a shared scratch space for ports. This is a readability cleanup only. The ports each channel reports must stay exactly the same.

Both conversion routines build an INetEstablishedChannel inline. For IPv4 they allocate a 4-byte Addr buffer, and for IPv6 a 16-byte one. Each also allocates a 2-byte buffer called Port2. Each port is written little-endian into that buffer, read back big-endian as a short, and masked with 0xFFFF. The comment spells out the effect: 0x5000 is stored as 00 50 and comes back as 0x0050, which is 80. The same two buffers serve the local and the remote values. That only works because Java evaluates constructor arguments left to right, and the existing comment says so.

The problem is the name. "Port2" suggests a second port or a companion to some "Port1", and neither exists. Someone tracing the shared-buffer trick could easily think the remote port has its own buffer, and so miss why evaluation order matters. Calling it PortBuf matches its role and sits alongside Addr as the other scratch buffer. The shared-buffer comment then reads naturally.

I could go further and give the local and remote ports their own buffers, which would remove the reliance on argument order. I'm not doing that here. It changes allocation behaviour, and it goes beyond a naming fix. The existing comment already documents the ordering assumption. A straight rename keeps the result identical and easy to review.

The rename has to be complete. There are three occurrences in each method: the declaration plus the local-port and remote-port expressions. If one is missed, it either fails to compile or, worse, quietly points at something else. I still need to check that nothing else in the class, such as a field, is named PortBuf and could be shadowed or confused. Nothing else in these expressions changes: the masking, the byte-order switches and the Proto argument stay as they are.

No behaviour changes, so a test should show that the ports come out the same as before. Converting a raw value like 0x5000 should still give 80 for both the local and the remote port. A record with different local and remote ports should report each one correctly, which confirms the shared buffer is still consumed in order. This should be checked on both the IPv4 path and the IPv6 path.